When barred text (lines starting with |) is immediately followed by a number or a quoted string, the tokenizer misreads that following token. The token after a run of bar lines should come back as a proper number or quoted string, so lists that mix pipe text with numbers and strings parse correctly.

At present, when TextTokenizer (and likewise Tokenizer) enters a bar block, it makes '.', '"', '-' and the digits ordinary characters. It then collects every bar line and only restores quoteChar, wordChars('.') and parseNumbers after the loop ends. The problem is that the loop's own super.nextToken(), which consumes the EOL and reads the next line's first token, runs while those characters are still ordinary. So a line such as 12 or "d e" right after the last bar line is tokenized as plain characters, not as TT_NUMBER or a quoted string. I could re-read that token after restoring the syntax, but the cleaner fix is to scope the syntax inside the loop. Each iteration turns the characters off just before reading its bar line's content and turns them back on once that line ends. That way the lookahead token already sees normal syntax, and a following | line still gets the bar treatment.

Tokenizer has the same structure, so it needs the same fix. Separately, PropertyParser only reads the block name when emitName is set. With emitName false the name is never consumed, so the name has to be read unconditionally. The test should cover consecutive bar lines joined with a newline into "a\nb", then 12 coming back as TT_NUMBER, then "c", then '"' with sval "d e".